The logging block in GPUImageComputeFaceRegionFilter dumps each face-landmark array (left eye, right eye, mouth, inside mouth, face contour, forehead). The first loop uses an index named `i`, and the later loops use `i2` through `i6` for no reason. That makes the block noisy to read and easy to misedit. I want every loop to use the same plain index name, matching the cleanup going into the wig filters. The logged output must stay exactly as it is.

Right now the method walks `mLeftEyePoints` with `i`. It then walks `mRightEyePoints`, `mMouthPoints`, `mInsideMouthPoints`, `mFaceContourPoints` and `mForeheadPoints` with `i2`, `i3`, `i4`, `i5` and `i6`. Each loop logs under the "ContentValues" tag with a label, the index and the element. The numbered suffixes carry no meaning, since each loop is independent and its counter is scoped to that `for` statement. It is unclear why they were numbered at all. The names only suggest a link between loops that does not exist.

The fix is to rename every counter to `i`. Java allows this because each loop variable goes out of scope when its loop ends, so nothing clashes. I am not folding the six loops into a helper or merging them. That would change the structure, and the task is only about readability. Keeping the loops separate also leaves the log lines identical: same tag, same label text, same index-and-value format, same order. The sibling filters, GPUImageAdjustWigFilter and GPUImageChangeWigFilter, are getting the same `i2`-to-`i` cleanup along with clearer local names. That keeps the style consistent across these filters.

There are no edge cases in behaviour. The bounds are still each array's own `length`, and the element accessed is still the array indexed by the loop counter. If any of these arrays could be null, the method already fails at `length` today, and the rename neither helps nor hurts that. A test only needs to check that, for known arrays, the sequence of emitted log messages is byte-for-byte the same as before. In practice, a successful compile plus a comparison of the logged text is enough.